Several list screens drive their pull-to-refresh layout through calls with one-letter names such as Y(), n(), N(), k() and f(). In the freezer "my task" screen, a reader cannot tell which call ends a refresh, which ends a load-more, which marks "no more data" and which clears that mark. Mistakes in paging code are easy to make and hard to spot as a result. Those calls should use the refresh layout's readable public API names, and what users see while refreshing and paging should not change.

In this activity, the refresh and paging logic calls refreshLayout methods with names that say nothing. The load-more listener, which is already registered through setOnRefreshLoadMoreListener, calls Y() when finished is true. The error path calls n() and N(). The success path calls n() and k() first. It then calls Y() for an empty first page and N() after a non-empty first page and after any later page, whether empty or not. From those call sites I read Y as finishLoadMoreWithNoMoreData, n as finishRefresh, N as finishLoadMore and k as resetNoMoreData. That reading is probably right, but I still need to check each one against the refresh layout class before I swap it. A wrong guess would compile and still quietly break paging.

I am renaming the calls in place. I am not wrapping them in a helper or restructuring the when block, because the goal is readability with identical behaviour. Moving the order of finishRefresh, resetNoMoreData and the later finish calls could change how the footer behaves. One case needs attention: an empty first page calls resetNoMoreData and then finishLoadMoreWithNoMoreData in the same pass, so that order has to stay exactly as it is. The same cryptic calls appear in other list screens, such as the district-check search, photo check list, bank list selection and freezer search. In some of those, f() registers the listener. PhotoCheckListAllActivity uses finishWithNoMoreData, which should become finishLoadMoreWithNoMoreData. I will go through the rest of the project for any remaining one-letter refreshLayout calls.

The first check is that the build compiles against the real method names. After that, a manual or UI test should confirm four things. Pull-to-refresh hides the header on both success and error. A load-more on a non-empty page appends items and advances currentPage. An empty first page shows the empty view along with the no-more-data footer. Once finished is true, further load-more attempts send no request.